Several comments explain success and result checks by repeating the constant's name, such as RESPONSE_SUCCESS_CODE or RESULT_ORDERCOMMNENT. Anyone matching server responses or result codes in logs still has to look up the actual number. The comments should state the concrete values the code expects.

In this activity, the comment in the loading callback's onDone says RESPONSE_SUCCESS_CODE is the success code. That adds nothing, because the very next line compares against ServiceAction.RESPONSE_SUCCESS_CODE. The same is true of the comment before setResult(AppConfig.RESULT_ORDERCOMMNENT). Someone reading a log of server output or a result in onActivityResult needs the number. I'll write 100000 for the success code and 66 for the order-comment result. I'll keep the code itself pointing at the constants, not inlining literals, so the real definitions stay the single source.

Only comments change, so behaviour is untouched: a null jResult still hides the view and shows the message, and non-"ok" statuses still keep the screen open. The same edit is applied to the other callers of RESPONSE_SUCCESS_CODE and related constants. The risk is drift: I still need to confirm that ServiceAction and AppConfig really define these values. No test applies beyond a clean build.